Interrupting a thread that is waiting between Salesforce login retries does not stop it: the interruption is printed and the retries go on. A negative retry count should mean "keep retrying", and any retry loop must end promptly, with an exception, once the thread is interrupted.

Right now the sleep of interval seconds in the retry rotation catches InterruptedException, prints the stack trace and moves on to the next attempt. That clears the interrupt flag, so the caller can never cancel a login that is waiting between attempts. In the outer loop, a failed rotation is rethrown only when rotation >= retryNum - 1. With a negative retryNum that is already true in round 0, so today a negative count gives up after the first rotation. I want a negative count to mean no last round, which is only workable if interruption really stops the loop.

So on interrupt I restore the flag with Thread.currentThread().interrupt() and throw IllegalAccessException, the type the outer loop already catches. The outer check then rethrows when the thread is interrupted, or when retryNum > 0 and this is the last round. Because it tests retryNum > 0, a retryNum of 0 now also retries without end rather than failing at once, and I need to check whether any caller passes 0. Tests should cover three cases: an interrupt during the wait leads to a thrown exception with the flag still set, a positive count stops after its last round, and a negative count keeps going until the thread is interrupted.